The constant for the server's "logged in before but the session has since ended, log in again" response is named REQUEST_OFFISTE_CODE. That name is garbled and does not say what the code means. Every activity that checks it is hard to read. The constant should get a name that says "login expired", and every check should use it, with no change in behaviour.

In this activity, three response handlers compare the server's `code` against `Constant.REQUEST_OFFISTE_CODE`. In the first two, a match sends the user to `LoginActivity`. In the third, a match also sets `isFirst` and calls `refreshComplete` on the pull-to-refresh frame before the redirect. Other activities carry the comment "账户登陆过，但是登出" (logged in before, but logged out) next to the same check, which confirms the meaning. "OFFISTE" reads as a misspelling, so I want to rename the constant to `REQUEST_LOGIN_EXPIRED_CODE`. The new name describes the condition that triggers the forced login.

I'm renaming rather than adding an alias. An alias would leave two names for one value, and the old spelling would keep spreading. The cost is that every reference has to be updated together, since any leftover use of the old name will fail to compile. Here that means three call sites, plus the Constant class itself and the matching checks in the many other activities. The value stays the same and so does each branch body, so runtime behaviour shouldn't change. The test is simply a clean build with no remaining references to the old name. Behaviour checks should confirm that an expired-login response still opens the login screen and ends any refresh in progress.